When a discount lists payment types, a matching payment method currently makes the discount available even if the order fails the minimum-amount, first-order or service checks. A payment match should be an extra requirement alongside those checks, not a replacement for them, so ineligible orders are not discounted.

In the availability check in DiscountPresenter, the earlier checks for minimum amount, first order and service each clear `flag` when they fail. The payment-type block then assigns `flag = payment`. So any discount whose `getPaymentTypes()` is non-null ignores everything that came before it. Only the date window check afterwards can still reject it. The comment above the block even describes this overwrite. A matching payment can therefore rescue a discount that should be unavailable. I want the payment match to combine with the earlier result, so I change the assignment to `flag && payment` and rewrite the comment to say a match is needed on top of the other checks.

The empty-list case still makes the discount unavailable, and the date window logic after this block stays as it is. The `setDiscountname("Payment Type Discount")` call inside the block does not depend on `flag`, so it is unaffected. Tests should cover three cases. A discount that fails the minimum amount but matches the payment type must now be unavailable. One that passes every check and matches stays available. One that passes the other checks but has a non-matching payment is unavailable.